The response-status handler still calls Kotlin's internal null-check helper directly, for both its parameter check and its string check, and it returns Kotlin's own unit instance. It should use the project's shared null-check and unit-value utilities instead, like the neighbouring handlers, without changing what users see.

Today `invoke` checks that the incoming `ResponseStatus` is not null, with the name "it". It then dismisses the parent's dialog and loads `R.string.unexpected_error`. It checks that string against its expression text, shows it through `BaseActivity.showToast$default`, and returns `Unit.INSTANCE`. The checks go through `kotlin.jvm.internal.Intrinsics`. Other handlers are moving off that class, so this file should too. I will route both checks through `NullChecks` and return `UnitValue.INSTANCE`. Then the `Intrinsics` import can go. The `kotlin.Unit` import stays, because `Unit` is still the declared return type and the `Lambda<Unit>` type argument.

Method names are not the same across the files touched. Some call `NullChecks.checkNotNullParameter`, while this file needs `checkParameterNotNull` and `checkExpressionNotNull`. I still need to confirm that these exact names exist on `NullChecks`. I also need to confirm that `UnitValue.INSTANCE` fits the `Unit` return type. Behaviour must not change. A test should pin four things: a null argument still fails and reports "it", the dialog is dismissed, the unexpected-error toast appears, and the unit value is returned.